Reminders for different events can interfere with each other. Editing or cancelling one event's alarms can silently cancel or overwrite another event's alarm. Advance reminders past the third entry also stay behind when an event's alarms are cleared, even though the form offers five. After an edit, stale alarms from the old settings can still fire, and a backup restore leaves no alarms set. Each event's reminders should be independent, fully cleared, and current after an edit or restore.

Today `requestCodeFor` folds the Long id into a non-negative Int and simply adds the type offset. Offsets are 0, 1000 and 3000 for today/1-day/3-day, 10000 and up for advance entries, and 20000 for archive. So event 5's 1-day code (1005) is the same as event 1005's today code, and every PendingIntent that shares a request code replaces the other. That is the root of the cross-event clobbering. I want each event to own a disjoint block. Scaling the folded id by 30000 does that, because every offset stays below 30000. Widening or hashing would not guarantee disjointness. The cost is range: the product only stays inside Int while ids are below 71582, and I'll document that bound in the KDoc. The fold examples in the comment (5 → 5, 0x1_0000_0001 → 0) still describe `folded`, not the final code.

`cancelAllForEvent` only cancels 10000–10002, so I'll cover 10000..10004 to match the five advance entries. The archive code 20000 stays untouched, as the doc says. In the view model, `updateEvent` should cancel before rescheduling so removed reminders don't linger. Restore should call `rescheduleAll` and reschedule uncompleted todos, the way boot does. Alarms already set under the old numbering won't match the new codes, so existing installs probably need a reschedule pass. I should check whether boot handling covers that.

Tests should pin down that codes differ for distinct ids across all offsets, that the formula is offset plus folded times 30000, and that the cancel path includes offset 10004 but not 20000.